Every Robolectric UI test class starts and stops the fake banking server by hand, repeating the same `AppDriver.startServer()`/`stopServer()` pair in @Before/@After methods. This is easy to forget or get wrong in new tests. The driver itself should own the server's lifecycle around each test.

Today MfaTest, like LoginTest, AccountsTest, ContactUsTest and the rest, holds a private AppDriver field. It calls the static `AppDriver.startServer()` in @Before and `AppDriver.stopServer()` in an @After tearDown. StartTest goes further and builds its own AppDriver inside the test method. The lifecycle code is copied across every class, and nothing ties the server to the driver that uses it. I'll make AppDriver a JUnit rule, so each test declares it as a public @Rule field. The rule then starts the server before the test and stops it afterward, even when the test fails. That removes every tearDown and the After import.

In MfaTest and LoginTest, setUp still has to call `resetDataContainers`, so I keep the @Before import there. ContactUsTest keeps its telephony feature setup. StartTest switches to the field driver. AppDriver itself has to implement the rule, probably as an ExternalResource. I can't easily pin the ordering down with a test. A rule's `before` runs ahead of @Before methods, and that ordering should be harmless here. The existing tests should pass unchanged, which shows the server is still up for each test and released between them.